The logging helper in nl.lanbetec is still called Logger2. The "2" says nothing about what the class is for, and it invites confusion with whatever the first logger was. The project wants one clearly named debug-logging class, used the same way across the code base: the measurement service, comms manager, database helper, sensors and sensing module. The point is that readers and library users can see at a glance which logger to use and what it does.

At the moment, MeasurementService imports nl.lanbetec.Logger2. It calls its static info and warn methods with TAG in three places: onCreate (creating the service, plus the missing resource manager warning), the extension-loading loop, and onDestroy. The class is being renamed to DebugLog. So in this file I only need to swap the import and the four call sites. Every method name and argument stays the same: info, warn, and the messages. Behaviour should not change, provided DebugLog keeps the same static API. That includes the error overload with a throwable, debug, and setLogcatEnabled, which other callers use.

I considered keeping Logger2 as a deprecated alias so this file would not need to change. But the rename runs through CommsManager, DatabaseHelper, ActivitySensor, SensingModule and further files, so a clean replacement everywhere is simpler than leaving two names around. The DatabaseHelper and ActivitySensor hunks touch only call sites, which probably means those classes sit in the same package and need no import. I still need to check that. I also have to grep the whole project for any leftover Logger2 reference, including reflection or proguard rules, because a single miss breaks the build. There is no real logic to test. A successful build plus a check that log output and the logcat toggle still work is what this change should pin down.